Several names on the lesson manager say something other than what the code does. The call that offers teachers and assistants the "Record this lesson?" prompt is named as if it only checked a user id. Callers and tests should read as what they actually do.

Today `checkUserPuid` on the lesson manager shows the "Record this lesson?" dialog, and its own comment says only teachers and assistants get it. The name suggests a lookup or validation of the user's puid, so a reader of a test like the role test cannot tell that it triggers a prompt. I rename it to `promptStartRecord` and update every caller, including both test classes. I rename outright instead of keeping `checkUserPuid` as an alias, because a lingering alias would keep the misleading name in use. Behaviour must stay the same.

The same pass fixes other misleading names in the manager. `getScale` becomes `handRaised`. `hideFloat` becomes `leaveLesson`, since it leaves the channel and does not just hide the window. Remaining production callers still need a look. The role test should still pin that an assistant gets the dialog and that a member returned to plain "Me" gets none.